The in-app web view screen has three problems. Pages given as an HTML string can render with garbled non-ASCII text. Every key except Back is swallowed, so volume and other keys stop working while the screen is open. The WebView is never released when the screen closes. All three should behave normally.

When `webData` is set, the activity currently passes it to `mWebView.loadData` with "text/html" and "utf-8". That call is known to misread the encoding and to treat characters like '#' or '%' specially, so non-ASCII or percent-heavy HTML can come out broken. I'll switch to `loadDataWithBaseURL` with a null base and history URL, which takes the string as-is. In `onKeyDown`, the method returns true for every key code, not only Back. That is why volume and other keys go dead. I'll return true only from the Back branch after `finish()`, and hand everything else to `super.onKeyDown`.

On teardown the code stops loading and swaps in an empty page but keeps the WebView alive. Adding `destroy()` after the blank load releases it. Nothing may touch `mWebView` after that, so I still need to check the rest of the file for later uses. A test should pin three things. UTF-8 content, including a '%' character, renders correctly. Volume keys still reach the system. Back still closes the screen.